After a park action that reports back with message 214, the home screen always shows a success toast and refreshes the park list, even when the action failed. Failures should show the server's message instead. A failed balance fetch should also tell the user.

In handleMessage, case 214 shows R.string.done_success and calls pager.refreshParks() unconditionally, so a failed operation looks like a success. The sender probably puts a status in msg.arg1 and an error text in msg.obj. I need to check that the sender sets arg1 to 1 on success and carries the failure reason in obj on failure. Then I can branch on arg1 == 1. On success I keep the toast and the refresh. Otherwise I show "" + msg.obj. Concatenating with an empty string avoids a crash if obj is null, though the toast would then read "null". I skip the refresh on failure because nothing changed.

The whole switch sits in a try/catch that only logs the exception to Log.i. When handling for 223 throws, probably while parsing the balance, the user sees nothing. In the catch I add a check for msg.what == 223 that shows R.string.get_balance_fail. That string resource must exist. Tests should cover 214 with arg1 of 1 and with another value, plus a 223 message that throws.